The road event card model is hard to use because its public API leans on types and helpers with unclear names. `actionCompletedChannel` is typed with a cryptic `l_2` element, so callers cannot tell that it carries the action together with its result. Date formatting for old events goes through an unexplained helper. Please give the action channel a readable element type, a pair of `RoadEventAction` and `ActionResult`. Make the card's channel setup consistent with the other road-event card models, and state the old-event date rule plainly: show the date without trailing dots.

Today `actionCompletedChannel` is exposed as `Channel<l_2>`, backed by `MutableChannel<l_2>()`, with `l_2` imported from `ph`. It is unclear what `l_2` is. Nothing in this file tells a subscriber how to read an element, which is an action paired with its result. `removeCompletedChannel` also builds its backing channel through `MutableChannel<ActionResult>()`. The photo loader writes through `_photoChannel.setValue(...)`. In `toUiString`, events older than 24 hours (strictly greater than 1_000 * 60 * 60 * 24 ms) return the formatted date run through `ki.l_2.I0(..., '.')`. That helper is opaque, and the comment only says the date is "passed through" it with '.'.

I am typing the channel as `Pair<RoadEventAction, ActionResult>` so the contract is readable at the call site. Both private channels will be constructed with `MutableChannelImpl`, and the `MutableStatefulChannel` factory will be imported from `MutableStatefulChannelKt`. This matches what I am doing in the sibling card models: the add-event model switches `_resultChannel` the same way, and the others gain the same factory import. The public properties stay typed as read-only `Channel`, so apart from the action channel's element type only the private backing changes. `_photoChannel.value = ...` is the property form of the same write. The failure path still only logs, so `photoChannel` keeps its previous value.

For the date I am writing `trimEnd('.')` explicitly rather than keeping a helper nobody can name. I read the old call as trimming trailing dots, but that is an inference, so it needs checking. `trimEnd` strips every trailing dot and leaves inner dots, such as "12.03.2024", alone. The other branches (over 4 minutes, and so on) are untouched. Any emitter or subscriber of `actionCompletedChannel` elsewhere probably needs updating to the `Pair` type, and that still needs a look. A test should check three things: a date string ending in "." loses it, an event exactly at the 24-hour mark does not take the date-only branch, and a completed action arrives as the expected `RoadEventAction`/`ActionResult` pair.